In TraceBuffer, the field named `sequence` actually holds the number of entries written since the last reset, not an ordering number. The misleading name makes the write and reset code harder to follow. Rename it so the name says it is a per-buffer entry count.

Inside the synchronized block of the write path, the field is pre-incremented and the result is stored in the local `count`. In the reset path it goes back to zero, along with `firstTimestamp`. So it counts entries written since the buffer was last cleared. It is not a global sequence and does not survive a reset. Calling it `sequence` suggests the opposite, and the local it feeds is already called `count`. Renaming the field to `entryCount` lines the two up.

This is a pure rename of a private field. It is read and written only under the instance lock or in the reset path, so behaviour does not change. Because the field is private, only code inside TraceBuffer, including any classes nested in it, can refer to it. I only need to update its uses in this class: the declaration, the pre-increment, and the reset. No new test is needed. The existing tests of write counts and reset behaviour should still pass unchanged.